The add-alert screen no longer builds against the rest of the app. The item picker layout, the bottom-sheet dialog helper and the repeat-days adapter it uses have moved on, and the activity still calls them the old way. Some text fields also take values in a form their view type does not accept. The screen should compile again with no change in behaviour. The threshold and temperature pickers, power-capacity clamping, wattage display and repeat-day selection must all work as before. Until then, users cannot add or edit alerts.

Today the activity reaches into the item picker dialog binding through `numberPicker`, `acceptButton` and `cancelButton`. It opens the sheet with `MenuBottomDynamicUiDialog.newInstance`, and it turns on the repeat-days adapter by assigning `isEnable = true`. Those names no longer match what the binding, the dialog class and `multiSelectionDaysAdapter` expose. The neighbouring screens are being brought into line with their own renamed bindings and view-model members in the same pass, so the fix is to follow the current API and not to reintroduce the old names. The picker's views are now `stringChooser`, `tvAccept` and `tvCancel`. The dialog is built with `create`, and the adapter is switched on through `setEnable(true)`.

The power-capacity field needs separate care. It assigns plain strings to `text` for the blank case ("1"), values above 1000 ("1000"), zero ("1") and the leading-zero strip. `tvWattageValue` does the same with the formatted plug reading. If these are `EditText`s, and that is probably the case, Kotlin types `text` as `Editable`, and a `String` cannot be assigned to it. Calling `setText` with the same strings keeps every value and every toast unchanged and compiles. I keep the existing order of checks: empty first, then above 1000, then equal to zero, then the strip. Non-numeric input still reads as 0 through `toLongOrDefault` and ends up as "1".

I considered adding aliases or an extension property for `isEnable` and the old picker names, so the activity could stay as it is. That would leave two names for the same thing and hide the drift, while the other screens are already being moved to the current names. Renaming at the call sites is mechanical and easier to review.

The picker logic has to survive the rename exactly. For `tv_temperature_value` the chooser's range is -10 to 55, and its value maps to `displayedValues[newVal + 10]`. The initial selection uses the same +10 shift, while the chooser's own `value` gets the raw threshold. The operator pickers use 0 to 1, and the humidity pickers use 0 to 100 with index equal to value. I change only the receiver name in these places. I do not touch the offsets, the `!!` reads from the view model, or the accept handler's branching on `viewId`. One thing still needs a look: `stringChooser` must keep `NumberPicker` semantics for `displayedValues`, `minValue`, `maxValue`, `value` and the value-changed listener signature. If it is a different widget, a negative `minValue` or the listener lambda shape might behave differently.

Some things stay outside this screen. The layout file for the item picker and the dialog class must really declare what I am now calling, and I need to check that no other screen still uses the old binding names. I should also check where the capacity clamping block lives. If it sits inside a text watcher and not a focus listener, `setText` could trigger it again, and since every branch ends in another `setText` call, it would not settle.

A test should open each picker and confirm the preselected label and the value written back on accept. That includes -10 selecting the first temperature label and 55 the last. For the capacity field, it should confirm that blank and 0 become 1, that 1001 becomes 1000 with the max toast, and that "007" becomes "7". It should also check that a plug reading appears in the wattage field and that choosing repeat days still reaches `processRepeatTime` and `viewModel.selectedDays`.